OrderDetailActivity, the order/detection-document detail screen, cannot be opened through ARouter because it has no route path. Other modules then need a direct class reference to open it. It should open by route path, like the other mine-module screens being registered.

OrderDetailActivity extends BaseActivity with OrderDetectionDocumentView and OrderDetectionDocumentPresenter. It already imports the ARouter launcher, so it probably navigates elsewhere through ARouter. It carries no route annotation, though, so the generated route table has no entry for it and ARouter cannot resolve a path to it. The fix is to put a @Route annotation on the class with the path "/mine/order/detection_document_detail" and import com.alibaba.android.arouter.facade.annotation.Route. The same is being done for VipActivity, BillActivity, InvestActivity and other screens in the module, so this is one piece of a wider sweep. I prefer this to manifest intent filters or direct Intent construction because it keeps the modules decoupled.

The path has three segments, and its first segment "mine" is also used by several sibling routes. ARouter groups routes by that first segment, so the group must be unique to this module. I still need to check that the module's annotation processor is configured with a module name, and that callers, probably elsewhere, use exactly this string. Any extras the activity reads must be passed via ARouter's withX calls. A test should navigate to the path and assert that OrderDetailActivity launches.